The onboarding tests cover an unsettled store filling in its settlement, submitting it for review and entering its home after approval, but nothing covers how a merchant gets an account in the first place. Registration is left untested: going from the login screen to the register screen, asking for an SMS code, passing the slide check, entering the code, an account name and a password, and landing on the choose-type screen. I want an end-to-end test of that path. It should check that the new account is stored with the right mobile number and an unsettled status, so a regression in sign-up is caught early.

The onboarding test class runs under Robolectric and drives real activities through AppDriver: open, click, follow, waitUntil and idle. It checks outcomes against the fake backend reached through TestMdtApplication.backend(). Its doc comment says it covers J11 and J12, which are the settlement and review steps. Registration, the step before them (J10), has no test. I want to add one to this class and widen the doc comment to J10–J12, since the flow leads straight into the settlement start that the existing tests pick up.

The path starts at LoginActivity. I click tv_register_1 and follow the started intent, expecting a MerchantRegisterActivity. I cast it to FragmentActivity because I need its support fragment manager later. I fill et_phone and click tv_get_code. That probably doesn't send the SMS directly: it shows a slide-verification DialogFragment, which I expect to find under the tag "verify". I idle briefly so the fragment transaction commits before I look it up. If that tag is wrong, the lookup returns null and the test fails with a clear NPE. That failure mode is acceptable, but I should check the tag in the activity code.

The slide check is the awkward part. I could add a test hook that bypasses the verify dialog. I'd rather not change production code just for the test, and the dialog is part of what the user actually does. The R.id.seekBar view is probably a custom container with the real SeekBar as its first child, so I take getChildAt(0). That assumption needs a look at the widget's layout. Calling setProgress alone wouldn't fire the start and stop callbacks that the widget likely listens for. So I fetch the registered listener through Shadows.shadowOf(slider).getOnSeekBarChangeListener() and act out a drag: onStartTrackingTouch, then setProgress(getMax()), then onStopTrackingTouch. That sequence is the nearest thing to a real user's finger.

After the slide passes, the app should ask the backend for the SMS code. I expect the fake backend to record issued codes in a "registerSms" object in its db, keyed by phone number. That part of the backend probably has to be added or confirmed alongside this test. The request is asynchronous, so I wait with AppDriver.waitUntil until the phone key appears, instead of idling for a fixed time. I then read the code back from the backend and don't hard-code it. That way the test doesn't depend on how codes are generated.

Next I fill et_code, et_account ("zhaoshi01") and et_pwd, click iv_register, and follow the next started activity. The test should assert three things. The user lands on MerchantChooseTypeActivity, which is where settlement begins. The accounts collection holds a "zhaoshi01" entry whose mobile is "13900001111". That entry's login.pharm_status is 0. The existing approval test expects 1 after review, so 0 pins the unsettled state that the rest of the journey relies on.

Imports grow to match: ViewGroup, SeekBar, DialogFragment, FragmentActivity, MerchantRegisterActivity and Shadows. The existing helpers and tests stay as they are. I use fresh phone and account values so the new test can't collide with the "newstore" fixture that the other tests use.